The trends window names its main HTML pane `editorPane_1`. The same generic name shows up in the direct messages, follower and search windows. The name says nothing about what the pane holds, and that makes the listener and refresh code harder to follow. The search-link handler is also roundabout. It calls `toString()` on a string it already has, and it wraps the query in a StringBuffer only to turn it straight back into a String before handing it to the search window. I want the trends code to read plainly and to keep the same behaviour, in line with the matching cleanup in the other windows.

Today the trends frame builds a final JEditorPane called `editorPane_1` and puts it in the scroll pane. It gives the pane an HTMLEditorKit and attaches a hyperlink listener. The pane is used again in two places: the combo box listener that reloads trends for a new location, and the startup loop that picks the saved location and fills the pane from `Zenvirel.get_trends`. In the listener, links that start with "http://search" have the "http://search?query=" prefix stripped. The result is first copied into a StringBuffer `querysb` and then passed to `Search.set_query` through `querysb.toString()`. The buffer is never changed, so it does no work, and the `string_url.toString()` call before the replace is also redundant.

I'll rename the pane to `trendsPane` so that every use says what it is. That means each reference has to change together: the viewport, editor kit, listener, setEditable, setCaretPosition, and both setText call sites. The matching panes in DirectMessages, Search and Follower get role-based names in the same pass, but each one is a separate local or field, so nothing crosses files. For the query, I'll pass the result of the replace straight into `set_query` and drop `querysb`. I put the stripping inside the try block rather than keeping it outside, because the only thing that could throw there is still the `Search` constructor. Since `replace` already returns a fresh String, the StringBuffer added nothing.

Behaviour should not change. The same prefix is removed and the same string reaches `set_query`. A URL that starts with "http://search" but lacks the exact "?query=" form still passes through unchanged, just as before. A good check is to click a trend link and confirm the search window opens with the bare query. I should also switch locations and confirm the pane reloads and scrolls back to the top.